Checkpoints in a level currently do nothing when the player reaches them, so the menus' continue option has no mid-level save to restore. Reaching a checkpoint should save the level once, so that choosing continue later brings the player back to that checkpoint.

Today Actor.update handles an enemy (type 1), a talking Npc, the level's end (type 9) and a scene trigger (type 5). A type 3 entity falls through all of these, so walking onto a checkpoint has no effect. The same reach-and-fire pattern as the level end fits here: when the player reaches a type 3 actor, I deactivate it so it fires only once, then call GameWorld.saveLevelInfo so continue (249) has something to restore. I deactivate before saving. Probably that keeps the saved state from holding a live checkpoint, so it should not trigger again straight after a restore. That needs a check. Like the other branches, it is skipped while locked.

The test level gains a checkpoint, so the entity count the tests expect goes from 6 to 7. A test should move the hero onto the checkpoint and wait until save data exists. It should then move the hero away and pick continue from the menu. It should check that the hero is back at the saved position and that entity 3 is gone.